On the wallpaper wall preview screen, choosing how often the wallpaper should change does not seem to be kept. The chosen interval (never, 10 minutes, 1 hour or 12 hours) should be saved whenever a radio button is picked, so the live wallpaper follows it.

Today `onCheckedChanged` compares `checkedId` against fixed resource ids such as `R.id.radio_button_never` and `R.id.radio_button_1hour`. The preview activity works with its buttons through `activity.binding.radioButton1` to `radioButton4`. These are probably not the views those ids name, so no branch matches and nothing is saved. The reload at the end still runs, as the trailing comment says. I'll compare `checkedId` against each bound button's `getId()` instead. That ties the listener to the views the activity really inflates. Renaming ids in the layout would be the other route, but other code may use those names, so it needs a check first.

The mapping is not in order. `radioButton4` means never (-1), `radioButton1` is 10 minutes, `radioButton3` is 1 hour and `radioButton2` is 12 hours. I still need to confirm this against the button labels in the layout. The listener also needs `activity.binding` to be reachable and set up before a check event can fire. A test should click `radioButton3` on a real preview activity and assert that 3600000 is stored under `interval_times` in `wallpaper_wall_prefs`.